The HTTP timing listener no longer compiles against the current networking library. The library's EventListener callbacks now take non-null parameters, except where a value can really be absent, such as the protocol or the TLS handshake, and the request URL is read as a property. Our overrides still use the older all-nullable signatures and the old URL accessor, so they no longer override anything. I want the listener to build again and keep recording the same measurements: URL, total, DNS, connect and TLS timings, and success flags. Those numbers feed network diagnostics, so they must not change.

The listener extends EventListener and overrides every callback. Each override declares its object parameters as nullable: Call?, IOException?, InetSocketAddress?, Proxy?, Connection?, Request?, Response?, String? for the domain name, and a nullable List<InetAddress>. In callStart it fills in the URL with call.request()?.url()?.toString(). The overrides that do real work use call?.getHttpResponse()?.apply to set totalCost, dnsCost, sslCost and the connect fields, based on start times kept in callStartTime, dnsStartTime, connStartTime and secureConnStartTime.

The library's EventListener now declares these parameters as non-null. A Kotlin override has to match the supertype's nullability, so none of these methods override anything and the class fails to build. Request also exposes url as a property, so url() no longer exists. Nothing is wrong with our timing logic. Only the declarations drifted away from the library's API.

The fix is to match each signature to what the library declares. Call, InetSocketAddress, Proxy, Connection, Request, Response, IOException, the domain name and the address list become non-null. Protocol stays nullable in connectEnd and connectFailed, and Handshake stays nullable in secureConnectEnd, because the library allows those values to be absent. I shouldn't make every parameter non-null across the board. If I made Protocol or Handshake non-null, those overrides would stop matching again. In callStart the URL becomes call.request().url.toString(), since neither the request nor its url can be null any more.

One alternative would be to tidy the bodies at the same time by dropping the call?. safe calls, now that call is non-null. That works, but it is only cleanup. A safe call on a non-null receiver still compiles, with a warning, and leaving the bodies alone keeps the timing arithmetic as it is. getHttpResponse() can probably still return null, so the second ?. in those chains is still meaningful. The empty callbacks, such as connectionAcquired, requestHeadersEnd and responseBodyStart, only need their signatures fixed.

The edge cases in the doc comments should behave as before. When no DNS lookup happens, for example with an IP literal host, dnsCost stays 0. On plain http no TLS events fire, so sslCost stays 0 and isSslSuccess stays false. connectFailed can still be followed by a later connectEnd that sets success when a route retries. None of this depends on parameter nullability, so matching the signatures should not change it. This file is part of a wider move to the same library and Kotlin APIs elsewhere in the project, such as property-style accessors and changed constructor parameter names. Other EventListener subclasses or call sites that pass nullable values into these callbacks still need checking so that everything compiles together.

A test should run a real call through a client that has this listener installed, for example against a local server. It should check that the recorded url equals the request URL and that totalCost is non-negative once callEnd fires. It should also check that dnsCost is 0 for an IP-literal host, and that sslCost is 0 and isSslSuccess is false for plain http. A failing call should go through callFailed and still set totalCost. Ideally one test exercises connectFailed followed by a successful connectEnd and confirms that success is still recorded.